The two static flags in DeviceConfig have names that hide what they do. The one called "ready" is really a debug switch. It is turned on by enableWithSettings and controls timing stats, performance summaries and the stack-trace warnings about misuse. The one called "initialized" is set only when the internal YTS client class is found, and it controls the per-activity performance log. Anyone reading SyncController is misled about when these paths run. I want both flags, and everything that uses them, to carry names that match their purpose, with no change in behaviour.

Right now SyncController checks DeviceConfig.isReady() in many places. Each check decides whether to do debugging work. It covers the TimingStats onStart/onComplete calls around trackEvent, the TimingStats reset in endSession, and the clearInstance call during release. It also covers the "PerformanceInfo" summaries logged on shutdown, and the throw-and-catch stack traces that flag a missing control name, an undefined page name, an invalid file name or an empty appkey. The only place the flag is turned on is enableWithSettings, through setReady(true), right before commitSettings runs and StatLogger is enabled. Nothing about that is "readiness". It is a debug mode.

The second flag works the same way. markInitialized() is called only once the check for com.taobao.statistic.YTS succeeds, and the next line logs "IsInternalClient=True". isInitialized() then decides whether the per-activity "PerfActivity" line gets logged. The field's Chinese comment calls it initialization, and its doc says it can never be cleared. A reader would reasonably assume it tracks SDK setup, which it does not. The trackEvent comment says "only when DeviceConfig is ready", which repeats the confusion.

I will rename the pair inside DeviceConfig. The ready field, isReady and setReady become debugMode, isDebugMode and setDebugMode. The initialized field, isInitialized and markInitialized become internalClient, isInternalClient and markInternalClient. The field comments get updated to match, and so does the trackEvent comment, which will say "only in debug mode". I considered keeping the old accessors as deprecated aliases. These methods have no access modifier, so they are package-private and only classes in this package can call them. That makes aliases pointless noise, and a clean rename is better. I also considered merging the two flags into one. They are set by different triggers and control different logs, so they stay separate.

Every caller has to move at the same time, or the package won't compile. In SyncController that means all the isReady checks, the setReady call in enableWithSettings, the markInitialized call in the YTS probe, and the isInitialized check in the perf-log branch. Outside it, EventUploader uses the flag around TimingStats.onDoComplete, and HshaEventQueue.addItem uses it around its "addItem" debug line and its "add null Item" warning. ConfigureTest asserts on the flag after TBS.enableWithSettings and then resets it. I should also search for any string-based or reflective use of the old names. That probably doesn't exist, but it is worth a quick check.

Behaviour has to stay exactly the same. The debug flag still defaults to false and can still be turned off by the setter, which the test relies on to reset state. The internal-client flag still only ever goes from false to true, and nothing here adds a way to clear it. The conditions around each call stay identical, including the else-if branches in trackEvent that print stack traces only while debugging. None of those checks should flip or be dropped during the rename.

In ConfigureTest, the test should still show that enableWithSettings turns debug mode on, now asserted through isDebugMode(). It should still clear it with setDebugMode(false) so later tests start from a clean state. If that assertion and the reset keep working under the new names, and the rest of the suite still passes, I'm confident the rename kept the old semantics.